In the mod GUI screen, each mod's tile name spills over into the name of the tile beside it on the same row, so the labels overlap and become unreadable. Names should stay clear of their neighbours. A test should keep it that way.

ClientFont builds a FontMetrics from the AWT font. It scales both drawString and getStringWidth by the ratio of that font's height to the vanilla FONT_HEIGHT, using a GL scale push/pop around the vanilla renderer in drawString. When the AWT height is larger than vanilla, the names come out wider than the tile spacing allows, and adjacent names on a row collide. The tile layout is probably sized around vanilla widths. I could instead widen the tiles, but the scale factor comes from an unrelated AWT metric and buys nothing. So ClientFont should draw and measure at the vanilla renderer's size and report the vanilla height. That drops the FontMetrics, the BufferedImage and the GL11 scaling.

The test in CGuiTest should walk ModInstances.draggableMods in order. For each mod, it finds that mod's name among the strings the test font renderer records as drawn. When the previous name shares the same y, the previous name's x plus its string width must be at or before the current name's x. A mod whose name is never drawn fails the lookup outright, which is also worth catching.